The end of the teacher action's run method restores the UI in two places: once at the end of the try block and again, in full, inside the catch block. The same four statements are duplicated. Each outcome should have one clear restore path, so the two copies cannot drift apart.

Right now `run()` in `Teacheraction` finishes its try block by hiding the tick labels. It then re-enables `instructions1b`, `teacherb` and `sketchb` and sets `wait` to false, so the student can answer or ask for help again. The catch block repeats those same four statements word for word. The behaviour is correct, but if someone later adds a button or changes the reset, they have to remember to update both copies. Missing one would leave the UI locked after an exception.

I'll leave the catch block empty and put the four statements once, just after the try/catch, so they run on both paths. A finally block would also work. Placing the statements after the try/catch is simpler, and it behaves the same here because the catch swallows every Exception. An Error, though, would now skip the reset, as it already does today. A test should check that the buttons come back enabled and `wait` is false whether the body succeeds or throws.